SoundEffectAction still depends on the Kotlin runtime's generic function types and Unit. The rest of the package is moving off the Kotlin standard library, so this class should build and behave the same using only the package's own function and Unit types.

Today SoundEffectAction implements kotlin's two-argument Function2 and keeps its callback as a kotlin Function1. invoke(Object, Object) switches on kind and returns Unit.INSTANCE, and that Unit also comes from the Kotlin runtime. Neighbouring classes (LayoutPassLambda, ContentInvoker, ComposeLambda2, SwitchFunction2) are dropping the same imports. So anything that builds this action or assigns its callback will soon hand over package-local function objects, and the kotlin-typed field would no longer accept them.

I'm replacing the supertype with the package's two-argument function interface and retyping both the callback field and the local listener to the one-argument type. I'm also removing the kotlin imports so that Unit resolves within the package. invoke keeps its @Override and two-Object signature, so the local interface must declare exactly that method. The one-argument type's method name still needs a look, because SwitchFunction2's Consumer uses apply rather than invoke, and the callback call sites must match it. A test should check that each kind still returns Unit.INSTANCE, and that the callback receives the same arguments it received before.